The page configuration entry cannot be passed to the core page API, because it does not implement that API's page model contract. Code that fills entries from string-based configuration also cannot set the URL or the index, which arrives as text. Its toString still points at decoder classes in an old package. The entry should work through the core API, accept URL and index from string data, and build against the current string decoders.

Today PageEntry is a plain class that holds an index, url, cached flag, title and content. It has getters, some setters and a toString, but no way to set the url or the index. Its toString builds its text from decoder calls in app.common.common.text.text, alongside the field values. I want the core page module to treat entries through its PageInfo interface, so PageEntry implements it. That interface probably expects a url setter and an index setter taking a String, which still needs a look to confirm. The index field itself stays an int, so the String setter converts with Integer.parseInt. I could overload with an int setter or change the field type instead. Parsing at the boundary keeps the rest of the class and its callers unchanged. A non-numeric or empty string throws NumberFormatException, so callers feeding configuration text must pass digits.

The decoders now live in app.strings. The toString calls switch to app.strings.AltStringDecoder and app.strings.StringDecoder with the same indexes, so the output should not change. I do not read or reinterpret those encoded arguments. A test should check that setIndex("3") yields index 3 and setUrl round-trips through getUrl. It should also check that a PageEntry is accepted wherever a PageInfo is expected, and that toString still ends with the content and the closing "'}".